Search chat results break on voice messages whose recorded duration is missing. The duration label for those messages parses the seconds value directly, so an empty value makes the adapter fail instead of showing a time. An empty duration should simply display as zero, while real values still round half up (for example "12.5" shows as 13). Separately, tapping an avatar reports the resend button as the clicked view, when it should report the avatar itself.

In the voice branch (item types 100 and 1100), `split` comes from building a `BigDecimal` straight from `getSoundSeconds()`, rounding with ROUND_HALF_UP and taking `longValue()`. A `BigDecimal` can't be built from an empty string; it throws a NumberFormatException. The code right below already treats the value as optional, because it checks `StringUtils.isNotEmpty(getSoundSeconds())` before adjusting the `ll_content` layout params. So empty values probably do occur. I'll substitute "0" when `StringUtils.isEmpty` is true, which keeps the rounding path intact and labels the message with zero. The alternative is to skip setting `tv_soundTime`, but a recycled view could then keep stale text. A null value is probably covered too if `isEmpty` treats null as empty, but I should confirm that. Non-numeric strings would still throw. I'm keeping the scope to the empty case and updating the comment to match.

The avatar click handler passes `holder.getView(R.id.ib_resend)` into `OnAvatarClickListener`. That looks like a copy from the resend handler above it, and the long-click handler already passes `iv_avatar`. I'll pass `iv_avatar` here too, and I still need to check whether any listener relied on the old view.

Tests should pin down three things: an empty duration shows 0, "12.5" shows 13, and the avatar click delivers the avatar view.